SpriteBase no longer lines up with the rest of the code. Its list-linking helper still reads and writes a node link field under an older name, and its border-fill routine still calls the older row-fill helper. The class should use the current names so the project builds again, while linking and border drawing behave exactly as they do now.

linkAfter unlinks the node if it already has a backward link. It then points the node's next at target and copies target's backward link into it. Only when i equals -16 does it wire the neighbours back to the node. The border routine fills two runs of whole rows: from left up to yEnd - 1, and from width down to yStart + 1. For each row from yEnd to yStart it fills two spans, top to colorEnd and row to offset. All of this works through the backward-link field, which is still called prev here, and through RowFiller.fill. Node2 probably exposes that link as previous now, and span filling probably lives in SpriteLoader.fillSpan. Both still need a quick look to confirm, so this class most likely no longer compiles.

I'm switching to the current names rather than adding a prev alias or a RowFiller shim. Keeping two names for one link or one fill path invites drift. The control flow stays as it is, including the -16 guard and the inclusive and exclusive loop bounds. I still need to check that fillSpan takes its arguments in the same order and meaning as fill did (row array, start, end, colour), or the borders would shift silently. Tests should pin two things. First, linkAfter with -16 splices the node in before target, and any other value leaves the neighbours untouched. Second, the border routine colours exactly the expected rows and spans.